The login screen is hard to read and maintain. It calls helpers with unclear names for phone-number validation, colour lookup, vibration and the countdown timer. It also goes through the old router, coroutine and utils wrapper packages, which the other screens in the mine and circle modules are moving away from.

I want the login screen on the same footing as those screens: readable utility calls, the project's standard router and main-thread helper, and the shared dialog/view extension package. Login, the agreement and privacy links, the SMS code flow and post-login navigation must behave exactly as they do now.

Right now the login activity has several calls whose meaning has to be guessed. `q1_2.r(phoneEdt.text)` gates the get-code button, `v_2.a(...)` resolves the check-tip background colour, and `s2_2.c(50)` fires when the agreement checkbox toggles. `interval.J()` and `.w1()` control the SMS countdown. Navigation goes through `ActionRouter.build(...).open()` and `route.navigate()`, and the post-login work runs in a `start { }` block from `coroutine`. The click, text-change and toast helpers come from `utils`. Nothing here is broken at runtime, but nobody can tell from the code what the calls do. The address, bind-phone and circle-list screens are already being moved off the same helpers in this pass, so login is the odd one out.

The intent of each call is clear from where it is used. The phone check is a simple mobile-number match, so it becomes `RegexUtils.isMobileSimple`. The colour lookup becomes `ColorUtils.getColor`, and the 50 ms buzz becomes `VibrateUtils.vibrate(50)`. The interval is cancelled before each send and restarted once its finish callback is attached, so `interval.cancel()` and `.start()` fit. For routing I use TheRouter directly: `TheRouter.build("simple/web")...navigation()` for the two policy links and `route.toNavigator().navigation()` for the pending route. I could keep a thin local wrapper around the old router, but the other screens call TheRouter directly, so a wrapper here would only add another name to decode. The post-login block moves to `runMain` from drake net, which the bind-phone screen uses for its `finish()` as well.

Some names on the other side of this file change too. `MainService` exposes the URLs as `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, and `UserConfig.login(userModel)` becomes `UserConfig.saveUser(userModel)`. I need to confirm that `saveUser` does everything `login` did, in particular any login-changed notification, because bind-phone calls `notifyLoginChanged()` explicitly after updating the user. If `saveUser` only stores the model, observers of login state would quietly stop hearing about logins. That needs a look before I settle on the call. The `utils.*` extensions are imported from `app.dialog` now, so that package has to provide `onClick`, including the overload with a debounce argument used on `checkIv`, plus `addTextChangedCallbacks`, `showShortRes` and `showText` with the same signatures.

A few behaviours must not shift. The `isInitialized` check on the lateinit `route` stays, so a plain login without a pending route simply finishes. The install step still runs only when `isNew == 1`. The get-code button still needs both a non-empty field and a passing mobile check. The `isNotEmpty` guard stays in front even though the regex would reject an empty string anyway. The agreement and privacy links still pass `url` and `showShare = false`. If `TheRouter.get(MainService::class.java)` returns null, the url extra is null, the same as before.

Other modules probably still import `coroutine.start`, `navigation.navigate`, `router.ActionRouter` and the `utils` helpers. I'll search for them, but I won't delete those packages in this change.

For tests, the useful checks are these. The get-code button enables only for a valid mobile number. Toggling the agreement flips the selection and hides the check tip. Both policy links open the web route with the right url and share disabled. A successful third-party login stores the user, runs install only for new accounts, navigates only when a route was set, and always finishes. Requesting an SMS code cancels any running countdown, and the countdown restarts once the request completes.